Every pull-to-refresh screen finishes its pull gestures with calls whose names say the opposite of what happens. A finished refresh calls beginLoadMore, a finished load-more calls beginRefresh, and failures call endLoadMore or endRefresh the wrong way round. Readers have to lean on comments to follow this. We want each success or failure path to read as what it actually does, with the same on-screen behaviour.

In this order fragment, a successful response calls beginLoadMore when isRefresh is set and beginRefresh when isLoadMore is set. On failure it calls endLoadMore or endRefresh. The offline branch in the load-more case also calls endRefresh after page--. The comment even has to explain that each pull is finished by the "opposite" call. The base classes' begin/end naming is the cause. I don't want to swap which call each branch makes, since that would change behaviour. Instead I switch every call site to intent-named methods: refreshComplete, loadMoreComplete, refreshFailed and loadMoreFailed. These presumably map onto the existing base behaviour, so I still need to look at BasePullToRefreshFragment and the activity base to confirm that.

The same swap applies across every subclass: ZhaoquanCommonActivity, FindVPFragment, EffectActivity, ZiXunActivity, DaPaiFragment and others. The page-- rollback on a failed load-more stays where it is, and so do the loaded flags. The now-misleading "opposite call" comment here should be reworded too. A test should pin down four things. A refresh success stops the header, a load-more success stops the footer, and each failure stops its own indicator. A failed load-more leaves page ready to re-request the same page.